StatusUtil still calls short, unreadable single-letter methods in places, such as Picasso.with(context).d(path) for clearing a cached image. It also refers to a StatusDetail type in setImage2 and showMuteUnDialog2. These calls should go through the library's real public API, and those two helpers should take the status model the rest of the code actually uses. The goal is for the utility class to compile against current dependencies and be readable to maintain.

Today clearPicassoCache calls Picasso.with(mContext).d(localPath) inside a try/catch that logs failures through AppLogger. The single-letter method name is unclear, and current Picasso exposes the singleton through Picasso.get() and cache eviction through invalidate(String). I'll switch to Picasso.get().invalidate(localPath). That means mContext is no longer needed for this call, but I'll keep the parameter so callers don't change, and keep the catch block as it is. Other files in this cleanup are moving from Picasso.with(context) to Picasso.get() the same way, so this stays consistent.

setImage2 and showMuteUnDialog2 take a StatusDetail, which I'm retyping to com.chat.pickzon.app.new_ui.model_class.StatusItem. I'll use the fully qualified name and drop the StatusDetail import. Both methods call getters on the parameter, so I still need to check that StatusItem provides getThumbnail and whatever showMuteUnDialog2 reads for the id. I also need to update every caller that currently passes a StatusDetail.

The null guards and the documented behaviour stay the same. setImage2 treats the thumbnail as a video path. The mute dialog uses the status id as the user id with no msisdn fallback. A test should check that clearPicassoCache evicts the path and swallows exceptions, and that both helpers do nothing when passed null.